Recordings come out wrong on a fresh device. If the recording folder on external storage does not exist yet, the recording cannot be written. When it can be written, the MP4 plays at about half the camera's real frame rate, because the first frame-rate measurement is averaged against the "no estimate yet" value. A 30 fps stream ends up muxed at 14 fps. Recordings should land in the folder whether or not it already exists, and should play at the stream's measured rate. The recording rules also need tests: the free-space refusal, the fallback rate, and which stop reasons are reported to the caller.

Right now startRecording builds the path to the "smartview" folder under external storage. It deletes any leftover tmp.avc there and goes on to write the stream, but it never creates the folder. On a device where nothing has been recorded before, the folder is missing, so the write has nowhere to go. The fix is to call mkdirs on that path before touching the temporary file. One test requires that a refused recording leaves no folder behind. That probably holds because the free-space check in startRecordingWithHandler runs before startRecording is reached, but I still need to confirm the order.

The frame-rate problem sits in the GOP bookkeeping. When a GOP spans at most 1500 ms, the code computes fps as the frame count over the elapsed seconds. If that beats recordingEstimatedFps, it replaces the estimate with the average of the old and new values. The estimate starts at -1, so the first real measurement of 30 is averaged to (-1+30)/2, which is 14. Because the estimate only ever moves upward, it takes several more GOPs to creep back toward 30. A short clip gets muxed at roughly half speed and plays in slow motion.

One option is to start the estimate at 0, but that still halves the first reading to 15. Another is to drop the averaging altogether, but that throws away the upward-only smoothing, which probably exists on purpose to ride out jittery GOP timing. I'll keep -1 as the "no estimate" sentinel and take the first measurement as it stands when the estimate is still negative. Every later measurement still averages upward as before. The comment above that block currently describes the halving as intended, so it has to change with the code.

There are edge cases to keep. The first GOP is never measured, because the start timestamp is still -1, so a recording that only ever sees one GOP still has no estimate. The tests expect such a recording to be muxed at 15 fps; that fallback is probably handled where the MP4 is built, and I'll leave it alone. A recording started mid-GOP should discard the frames before the next keyframe. Recording frames 5 to 29 should therefore give 20 samples at the stream's rate, and that case only comes out right once the first estimate is no longer halved.

For tests I drive the decoder under Robolectric. ShadowEnvironment marks storage as mounted, and ShadowStatFs reports a chosen amount of free MiB. A helper records a range of frames, asserts that exactly one .mp4 is left in the folder, and opens it with mp4parser's MovieCreator. The rate then comes from the timescale divided by the first sample duration. One test covers the mid-GOP start at SAMPLE_FPS, and another covers the 15 fps fallback with frames 0 to 9.

The refusal test runs at 1499 MiB. It checks that startRecordingWithHandler returns false, that processing a frame does not start a recording, and that the folder is never created. The handler test posts to a Handler on the main looper and pins the currently required behaviour. RECORDING_ERR_VIDEO_LOSS is reported but leaves the decoder recording. RECORDING_ERR_NOT_ENOUGH_SPACE stops it without a message. RECORDING_ERR_TIME_EXPIRED is still reported even after the recording has stopped. So once the looper idles, the handler has seen exactly VIDEO_LOSS then TIME_EXPIRED.